The car-source tests repeat themselves. One test opens the car-source screen from the main screen, picks the 宝马 brand tab and the 宝马X5 series, and checks the single model row. The next test repeats that whole journey only to check what happens when the same brand tab is clicked again. The goal is one test that covers both behaviours without walking the same path twice, so the suite runs faster and is easier to maintain.

Right now the test that picks 宝马X5 in the popup ends by checking that the one row reads "宝马  宝马X5  xDrive40Li 尊享型\n指导价：71.00万". Then aBrandTabClickedAgainKeepsItsChosenSeries rebuilds the same state from scratch. It calls main(USER, 0), opens CarSourceActivity from tv_real_car_pictures, waits for three rows, clicks "宝马", waits for two rows and picks 宝马X5 again. Only after all that does it click the tab a second time. Every step of that setup is already done at the end of the test before it, so I can fold the re-click check into that test, with a short comment marking the second behaviour.

The folded part keeps its core checks. It records adapter(models).getData(), clicks "宝马" again, and waits for the data reference to change, which proves the list was reloaded and not left stale. It then asserts the list still holds exactly one entry, so the chosen series survived the re-click. I drop the repeated title assertion at the end. The title was checked just before the re-click, and the size check is what shows the series is kept. The launch find-car tests get the same kind of merge, with two colour tests sharing one setup.